Throughout the app, list screens set up their pull-to-refresh lists and banners through single-letter methods such as `a`, `j`, `c` and `p`. From the call site, nobody can tell which call sets the mode, the adapter, the refresh listener or the item-click listener. Callers should use the descriptive names (`setMode`, `setAdapter`, `setOnRefreshListener`, `setOnItemClickListener`, `getRefreshableView`, `startTurning`, `stopTurning`) so the setup code reads clearly.

In AppraiseListFragment's view setup, `listView.a(...)` is called four times with different argument types. The first takes a `PullToRefreshBase.Mode`, the second the `OrderAdapter`, the third the refresh listener and the fourth the item-click listener. `j()` is then cast to `ListView` to attach the empty view and the long-click listener. It only works through overload resolution, and a reader has to work out what each call does from its argument. I am moving the calls onto the named setters and `getRefreshableView()`. I am not adding comments or thin wrappers on top of `a`/`j`, because wrappers would leave the ambiguous overloads reachable.

The same pattern appears in FriendListFragment, LatestReplyListActivity, DiscoverFocusFragment, BaseBarterFragment, MyBuyListActivity and probably other callers. BaseBarterFragment also calls `c()` and `a(5000L)` on its `ConvenientBanner`, and those become `stopTurning()` and `startTurning(5000L)`. Every caller has to move at once or the build breaks. The call order stays the same: mode, adapter and listeners are set before `loadData(true)`. In PullToRefreshListViewTest, the anonymous `OnRefreshListener2` should override `onPullDownToRefresh` and `onPullUpToRefresh`. The test that exercised the old `a(...)` listener path and `p()` goes away. The remaining test should still pin down that the mode decides which pulls reach which callback.